Two problems show up in camera capture. First, when no preview is shown, the cover image is sized for the screen rather than for the output video frame it is drawn into, so it is cropped wrongly. Second, releasing the capture never ends its render thread. The cover should fit the output size, and release should stop the thread once its pending work is done.

The cover filter is created on the off-screen EGL context and then initialised with screenWidth and screenHeight, even though it draws into the output-size frame buffer. The existing comment says as much. Its vertex crop is therefore worked out for the wrong aspect ratio. The fix is to pass outputVideoWidth and outputVideoHeight, the size of the target it actually draws into. I don't want to scale at draw time instead. A test can pin this down: for a square cover and a 360x640 output with no preview, the first bitmapVertex value should be -640/360.

On release, the handler frees the off-screen and screen GL, but its looper keeps running, so the thread lives on. I'll call getLooper().quitSafely() after the two release calls. I prefer quitSafely over quit so that messages already due still run, while anything posted later is dropped. Tests should join the looper thread with a timeout and assert that it is no longer alive. Teardown has to wait the same way instead of just idling the looper.